The local variable in getAppIconImage that holds the downloaded icon is named as if it were a photo member field, which misleads anyone reading the method. It should be named for what it actually holds, an app icon bitmap, with no change in behaviour.

getAppIconImage takes a URL, makes the request, and if the response checks out it decodes the entity's content stream with BitmapFactory.decodeStream into a local Bitmap. It then closes the stream and returns that Bitmap, or null if anything failed along the way. The local is called mPhotoBitMap. The "m" prefix usually marks a member field, "Photo" doesn't match an icon, and "BitMap" has odd casing. The name probably came from copying photo-loading code. It suggests shared state where there is none.

I'll rename it to iconBitmap in its declaration, its assignment and the return. This is a purely local rename, so callers, the signature and the null-on-failure behaviour all stay the same. Nothing outside the method can refer to a local, so no other code needs to change. An existing test, if there is one, should keep passing. That test should confirm that a failed request still returns null.